The sync library's job contracts have moved out of the core api package into the core job package. Their methods have also been renamed: input setters now speak of dependency outputs, priority is now job type, next jobs are now follow-up jobs, and group key is now name. Our app-side job classes, such as ChildSelectionJob, no longer compile against the updated library and need to follow it so the sync jobs build and run as before.

ChildSelectionJob implements JobFactory and imports Job and Processor from lt.telnolor.sync_abs.core.api. It overrides setInput and clearInput as empty methods, returns -1 from getPriority, null from getNextJobs and null from getGroupKey. The library now exposes these types under lt.telnolor.sync_abs.core.job and uses different method names. With @Override on every method, the old names stop compiling. The fix is a pure rename. I switch the imports and rename the methods to setDependencyOutput, clearDependency, getJobType, getFollowUpJobs and getName. The bodies and return values stay exactly as they are. I don't want to keep the old names as adapters, because the interface no longer declares them and nothing would call them.

The same rename has to go through the sibling classes: ChildUpsertJob, ChildIndexJob, ChildUpdateJob, EventPostJob and PageableNetworkJob. EventPostJob also needs the EventBus import updated. PageableNetworkJob now uses the Paging type, with hasNextPage, getNextPage and advancePage. Other implementors probably need a look too. A compile check is the main test. Beyond that, a test should confirm that this job still reports -1 and null follow-ups under the new names.